The play-error plugin still depends on the shared error-code utility class in the player package to decide which error image and retry text to show. That dependency is in the way: the plugin should classify error codes on its own, without reaching into that shared class. Separately, the network broadcast receiver used for auto-retry only holds a single callback, so one listener can silently replace another. It should accept several listeners side by side. Error screens must look and behave exactly as they do today, and auto-retry on switching to Wi-Fi must keep working.

Today `PlayErrorPlugin` imports `com.youku.player.ErrorUtils` and calls its static checks in two places. When showing an error, it uses `ErrorUtils.isNetworkBadCode(playResult.getExtra())` to choose between the "change chain" and "refresh" retry strings. In `updateErrorImage`, it checks in this order: retry-later codes get the cry image. Network-bad codes, tested on either `extra` or `errorcode`, or no internet per `Util.hasInternet()`, get the spiderman image. External codes get the sorry image. Anything else clears the image with 0. The network receiver is wired up through `setNetWorkCallBack`, which probably replaces whatever callback was set before.

I want the plugin to own its classification. So I am dropping the import and calling same-named checks that the plugin can reach directly: `isNetworkBadCode`, `isRetryLaterCode` and `isExternalErrorCode`. The order of the branches and the `||` with `!Util.hasInternet()` must stay exactly as they are. Retry-later still wins over network-bad, so a code that fits both categories keeps the cry image. The helpers have to produce the same answers for the same codes, so I still need to check them against the old utility's code sets. For the receiver, I am switching to a method that adds a callback rather than setting one, to match a receiver that keeps a list. The receiver is created only when `mNetWorkReceiver` is null, so this registers a single callback per receiver. I still need to look at whether the unregister path removes that callback too, or whether a leftover reference could keep the plugin alive.

Other files must change with this. The receiver needs its multi-callback API, and the helper checks have to exist where the plugin can call them. I also need to search for remaining callers of the shared utility or of `setNetWorkCallBack`. Tests should pin each code category to its image and retry text, including a code in both retry-later and network-bad. They should also confirm that a Wi-Fi change still triggers the auto-retry callback.